The match details screen crashes when a score update names only one side: the batting team is present but the bowling team is missing, or the reverse. This happens early in a match or in partial feeds, and the whole header update dies instead of showing what is known. The header should still show both team buttons in the right order. The present side's score should appear as usual, and the missing side's score should be blank. The schedule and past-match lists have the same weakness and should behave the same way.

In `MatchDetailsUpdater`, the header block runs when `matchDetail.batTeam != null || matchDetail.bowTeam != null`, so a single present side is enough to enter it. The comment above it says as much, and admits that the code inside then dereferences both `batTeam` and `bowTeam`. The first condition of the ordering chain reads `matchDetail.batTeam.name` straight away. With only a bowling team in the reply, that throws before anything is drawn. With only a batting team whose name matches neither `team1` nor `team2`, the chain falls through to the `bowTeam` branches and throws there instead. Whichever way ordering goes, the score section then calls `batTeam.innings.size()` and `bowTeam.innings.size()` unconditionally, so any one-sided reply fails.

The outer condition already accepts a one-sided reply, and the if/else-if chain is already built to handle it. The first two branches place the batting team by matching its full or short name against `team1` and `team2`, case-insensitively. The last two place the bowling team the same way. If each branch only considers the side it names when that side exists, a missing batting team lets the bowling branches decide the order, and a missing bowling team leaves it to the batting branches. So I guard each of the four conditions with a null check on the team it reads, wrapping the existing name comparisons in parentheses so the `&&` binds correctly.

I considered tightening the outer test to require both sides. That stops the crash but throws away a header that still has useful data, and it contradicts the intent of the `||`. Inferring the absent side the way the past-match adapter does, where a missing side is whichever team the present one is not, would need extra logic here. This chain already has a branch keyed on each side, so guarding is the smaller, clearer fix.

For the scores, a missing batting team should clear `firstTeamScoreText`, and a missing bowling team should clear `secondTeamScoreText`. I put that check at the head of each score chain so the innings-count branches only ever see a non-null team. An empty string matches what the code already shows for zero innings, and it avoids leaving stale text from an earlier update on the same activity. Both score views are still made visible, as before. I also rewrite the comment above the block so it describes the new behaviour rather than the old requirement.

The same pattern lives in `MatchScheduleAdapter`, which has the same four-branch chain and unguarded score reads, and it gets the identical treatment. `PastMatchAdapter` compares ids rather than names and drives the two buttons from separate conditions, so it needs its own fix. There, each condition falls back to the other side's id when one team is missing, and a missing batting team clears its score. There may be other places that read these fields, and they still need a look.

The test should drive a real `MatchDetailsUpdater` against an open `MatchDetailsActivity` with a shared one-sided fixture. It should cover a match where only one side is reported and a match where the reply lacks the side with a score. For each case it should assert all four header texts: both buttons show the expected short names in order, the present side's score reads in the usual "score-wkts (overs)" form where there is one, and the absent side's score is empty. Feeding both matches into the same activity also checks that the second update does not leave the first one's score text behind.